The sleep-timer playlist task builds a playlist by keyword but commits it through its own path instead of opening it as a search page the way the other loaders do. Its result should be shown the same way, with the keyword as page title, and it should be callable from elsewhere in the module.

Today sleepTimerTask is private. It looks up a playlist with PlaylistStore.findPlaylistByKeyword(activity!!, keyword, 21) and sets retentionMs to 0 when Options.sleepTimeAdditional equals 326907429, otherwise to 39600000. On the Main dispatcher it then calls commitPlaylistBlock(activity, null, playlist). That hands the playlist off without a title or type and differs from SongListLoader, which is moving to PageRenderTask. I want every keyword lookup to render through that one class: it sets the page title, enables the toolbar back button, creates a search page, assigns the type to the playlist and shows the page.

I'll pass the keyword as the title, 21 as the type and false for ready, so the page reloads when it shows. PageRenderTask needs a non-null String, so I assert keyword!! at the lookup. Afterwards Kotlin smart-casts both activity and keyword for the later call. A null keyword will now throw early, as a null activity already does. I'll make the function internal so other callers in the module can use it. The lookup stays off the Main dispatcher.

A test should check that the rendered page gets the keyword as its title, that the playlist type is 21, that ready is false, and that both retention values come through unchanged. I still need to check whether commitPlaylistBlock has any other callers.